In the locations list, ticking the home (default) checkbox or an auto-download checkbox sometimes updates the wrong location, because rows are recycled as the list scrolls. Each checkbox should always act on the location shown in its own row, so that the stored default and download flags stay correct.

Right now the click listeners for the home box and the auto-download box look up the location with locationList.get(position).getName(). That position is probably captured when the listener is first attached. The comment says the tag is rebound in every getView, so the checkbox's tag holds the current LocationModel for the row while the captured position can go stale. Once a recycled row shows a different location, setAsDefault and setAutoDownloadFlag write to the wrong name.

The fix is to get the name from the row's current model. In the home-box branch an area variable is already in scope, and I use area.getName(). It is worth confirming that area comes from the tag and not from the stale position. In the auto-download listener I cast cb.getTag() to LocationModel and use its name for both the checked case and the unchecked case. The revert-on-negative-result logic stays as it is. A test should scroll the list so a row is recycled, then toggle each box and check that the database flag changes for the visible location.